In loadMapFile, the first boss's route is set up from two local arrays named sp and cy. Neither name says what the array holds. sp reads like a stack pointer or a speed, and cy is cryptic, so anyone reading or editing the waypoint table has to trace the code to learn which list is the X coordinates and which is the Y. Please give them names that make their role as the boss's X and Y route obvious. The route data and the boss's behaviour must stay exactly as they are.

Right now loadMapFile sets bosses[0].waypointCount to 30 and fills two local int arrays of 30 entries each. It copies sp into waypointX and cy into waypointY, using clone so the boss does not share the local arrays. Each target array is first allocated with new int[waypointCount] and then overwritten by the clone. The problem is readability only: sp and cy give no hint that they are the X and Y halves of one waypoint route. The comment next to them also repeats those opaque names.

I'm renaming them routeX and routeY so they pair visibly with waypointX and waypointY. I'm leaving other cleanups alone, even though the code invites them. The redundant new int[...] allocations could go, or the route could move to a static constant. Either change would alter allocation or sharing semantics and widen the change beyond a rename. The clone calls stay as they are, because the comment relies on them to keep the boss from holding the local arrays. The comment that mentions sp and cy needs the new names, or it goes stale. The other comment, about the Y values falling from 0xa7000 to 0x13800 below the start posY of 0xab000, does not name the arrays and stays as it is.

These are method-local variables, so nothing outside this block refers to them. I still want to check that no other local in loadMapFile is already called routeX or routeY, since a second declaration would not compile. Behaviour should be identical. A test only needs to confirm that after loading, bosses[0].waypointX and waypointY hold the same 30 values in the same order. It should also confirm they are not the same array objects as the locals.